The team members list has two problems. If the user taps follow or unfollow and then leaves the screen before the server replies, the app can crash when the reply arrives. Either outcome can trigger it: a successful response that flips the member's status, or an unsuccessful one that shows the generic error alert. Separately, when scrolling, a member's specialization text can show another member's specializations because the row views are reused. Follow/unfollow should finish without crashing even after the screen is gone, and each row should show only its own specializations.

In the follow/unfollow flow, the Retrofit callback's onResponse calls lmcTeamMembersFragment.getString twice. The first call reads R.string.FALSE to decide whether to set the member's status to 3 or flip it the other way. The second reads R.string.error for the alert on an unsuccessful response. Both run asynchronously. If the fragment has been detached by then, getString probably throws because the fragment has no context. So these lookups must not depend on the fragment being attached when the response comes back.

For the FALSE comparison, the simplest fix is to resolve the string once, before enqueue, while the fragment is certainly attached (the method already calls getActivity and getString there). I will store it in a final local, falseValue, and compare isFollowUnfollowed against that inside the callback. The error alert cannot be read in advance as neatly without adding another captured value, and it only matters on failure. So I will read it from LMCApplication.getInstance(), which the method already uses for the token lookup and which stays available whatever the fragment's state. That alert still receives lmcTeamMembersFragment.getActivity(), and its behaviour when detached needs a look inside CommonMethod.showAlert. The success path still calls notifyDataSetChanged on the adapter, which does not need a context.

In getView, the holder is recycled, and the specialization string is built up by looping over getSpecilaization(). A recycled row keeps whatever text and visibility its previous member left behind. I will clear mTeamMembersSpecializationText and set it to GONE before the loop, so every row starts empty. I need to confirm that the code after the loop sets the text and makes the view visible when the list is non-empty; otherwise members with specializations would now show nothing. Tests should cover a follow response arriving after the fragment is detached, and scrolling from a member with specializations to one with an empty list.